Several screens pass the bare numbers 0 and 2 to `refreshView.showView` to mean "show the list" and "show the empty view". Each call needs a comment to explain them, and they are easy to get wrong. The calls should state the intended view state by name, with no change in behaviour.

In the PK search screen, the list refresh resets the selection to 0, loads `it.records`, and then calls `binding.refreshView.showView(if (mAdapter.itemCount > 0) 0 else 2)`. A comment above it explains that 0 is content and 2 is empty. The same literal pattern appears in the study list fragment, the collection screen and the land search screen. `RefreshLayout` in the uikit refresh package exposes named state constants, so I'll use `RefreshLayout.STATE_CONTENT` and `RefreshLayout.STATE_EMPTY` instead of the numbers. I'm assuming those constants equal 0 and 2. That is worth checking, because if they don't, the screens change what they display.

This activity needs an import of `com.lanvavel.uikit.refresh.RefreshLayout`. The branch condition and the preview post for the first row stay as they are. I'll edit all four call sites together so no literals remain. Any test should check that an empty result still shows the empty view and a non-empty one shows content.